The event-bus helper class is hard to read because its parameters have meaningless names like `i` and `obj`. A reader of `post`, `register`, `unregister`, `setPayload` or any of the event constructors cannot tell from the signature what is expected: an event code, a payload, an event or a subscriber. One comment in `register` also refers to an unexplained `h(obj)` rather than saying what the check does. Please give these parameters descriptive names and make that comment plain. Nothing else should change: no behaviour and no public names that callers use.

Today the helper holds a family of small event classes built on `BaseEvent`, which stores an `eventCode` and a `payload`. Every subclass constructor takes an `int i` and passes it to `super(i)`. The setter is `setPayload(Object obj)` and assigns `payload = obj`. The static helpers `post`, `register` and `unregister` each take `Object obj`. `register` skips any object already in `registeredObjects` or already known to the bus through `isRegistered`. `unregister` acts only on objects in the local list. It works, but the signatures don't say what goes in.

The need is readability, not a bug. `i` hides the fact that the int is the event code, and `obj` hides whether the argument is an event, a subscriber or a payload. The comment in `register` says objects are skipped when "h(obj) returns true". That is meaningless to a reader, because the code actually calls `getEventBus().isRegistered(obj)`. I want the comment to say what happens: the object is skipped if the bus already holds it.

My approach is a pure rename. The constructor parameters and the `setPayload` parameter take the same names as the fields they fill, `eventCode` and `payload`. Since those now shadow the fields, the assignments have to use `this.eventCode = eventCode` and `this.payload = payload`. If I forgot the `this.` prefix, the assignment would write the parameter to itself and the field would stay unset. That is the one real trap here, so I'll check both spots carefully. In the static methods, the argument to `post` becomes `event`, and the argument to `register` and `unregister` becomes `subscriber`. Those names match how the bus uses them.

I considered leaving the fields alone and giving the parameters other names, such as `code` or `value`, to avoid the shadowing. But naming constructor and setter parameters after their fields is the usual Java style, and `this.` makes the intent explicit. I also leave the public fields (`value`, `first`, `second`, `third`, `fourth`, `session`, `extra`) and all class and method names as they are. Callers across the project probably use them, and renaming them would spread well beyond this class.

Parameter names are not part of the compiled call signature, so callers need no changes. The only edit besides the renames is the comment in `register`. The logic stays exactly the same: the same two checks on local list and bus, and the same add and remove on `registeredObjects`. The comment in `unregister` is still accurate, so it stays.

For tests, the key thing is that the field assignments still take effect. Constructing any event subclass with a given code should make that code readable back through `BaseEvent`'s accessor. `setPayload` followed by the payload getter should return the same object. For `register`, calling it twice on one subscriber should register it only once. `unregister` on an object that never went through `register` should leave the bus untouched. These checks would catch a missed `this.` or any accidental change to behaviour.